Importing social media photos and videos into a project is fragile. The download task adds each finished file straight into the editor's image list from its background thread, while the grid on screen reads that same list, so the grid can see the list change under it mid-draw. There is a second problem. When a video's thumbnail downloads but the clip itself fails, or the other way round, the import throws and every remaining item is abandoned. A failed video item should be dropped on its own, like a failed photo. The grid should only ever see a list changed on the UI thread.

Right now the background part of TaskDownloadSocialImages sets act.imageFiles to a fresh ArrayList and appends each downloaded file to it. The grid adapter is handed that same list in onProgressUpdate so that items appear as they arrive. That means a plain ArrayList is written on the worker thread and read on the UI thread with no coordination. It can show a half-updated list to the adapter or throw during iteration.

For video items, the code downloads the thumbnail and the clip and then calls filecreated.getName() and filecreatedVideo.getAbsolutePath(). If either download returns null, that is a NullPointerException. The existing comment says any exception abandons the remaining items, so one missing clip ends the whole import. Photos already handle a null download by skipping it.

I want the worker to own its own list, files, wrapped in Collections.synchronizedList so appends and the copy constructor don't race. The UI thread then assigns act.imageFiles a fresh copy at the start of onProgressUpdate and again in onPostExecute. The grid only ever sees a list that no background thread touches. I could lock act.imageFiles itself, but the adapter reads it and I don't control how, so copying is cleaner. Copying on each progress tick costs a little, but the list is small.

For the video case, I skip the item with continue when either file is null, before touching act.videos. That keeps the thumbnail out of the grid and the map without a matching clip. The rest of the items still download. Skipping means no progress is published for that item, the same as a null photo. A thumbnail that did download is probably left in the temp folder, which seems acceptable for now.

TaskCopyPhotosToProject has the same pattern and should get the same treatment. In add-more mode it should seed files from the existing images, and its UI runnables should copy the list across. Its final runnable needs a null check, because files may never have been set.

Tests should pin down three things. First, after the worker finishes but before the main looper runs, act.imageFiles still holds the old contents. Then, once the looper idles, the new file shows up. Finally, an Instagram item whose clip URL fails is dropped, while the other items still load and get selected. Holding the AsyncTask executor with a latch, using ShadowPausedAsyncTask, lets the test observe the state between the background work and the UI update.